The continue-watch server entity does not line up with its interface or with the typed serialization wrappers. The interface declares `getAllContinueWatches` with a nullable `domainCode` that defaults to null. The implementation takes a non-null `String` and returns a nullable list the interface does not allow, so callers cannot rely on the contract. The add and fetch calls also force-cast untyped `Item` replies, which hides the payload type and turns type mistakes into runtime failures. I want the entity to match its interface and to use replies typed to `LastWatchPointSerialData`, with no casts. Error handling and return semantics should stay as they are.

Right now, `addMelneNia`, `addContinueWatches` and `getAllContinueWatchesForSerial` each call `lastWatchApi` and cast the reply to a raw `Item.ReceiveSingleItem` or `Item.ReceiveArrayItem`. Each call sits inside a try block that rethrows `CancellationException` and wraps any other `Throwable` as `CoroutineResult.Failure`. So when the reply is a different `Item` subtype, the `ClassCastException` quietly becomes a Failure. `getAllContinueWatches` holds a `Response` of the raw array item. It returns null on a non-2xx status or an empty body, and it lets fetch exceptions reach the caller.

The root problem is that the wrapper types carry no payload type, so the compiler cannot check what comes back. The receive items probably need to become generic over their payload, and I'll parameterise them with `LastWatchPointSerialData` throughout. Once the `lastWatchApi` methods declare typed return values, the casts are redundant. Keeping them would only hide mismatches until runtime, so I drop them and the comment that described the cast-to-Failure path. I could instead keep raw types and cast more narrowly, but that keeps the same blind spot. Typed API signatures push the check to compile time, which matches how the VOD gateway's genre loading is being moved to a typed `Item.ReceiveArrayItem`.

For `getAllContinueWatches`, the interface already takes `String? = null`. So the override parameter has to become `String?`. The interface return type also has to become `List<LastWatchPoint>?`, because the body already returns null on a bad status or empty body. Callers of the interface may then need null handling, which still needs a look. The try/catch structure stays unchanged. Cancellation is still rethrown, other throwables still become Failure, and `addContinueWatches` still returns `isSuccessful()`, so it is true only when the call does not throw. An empty list is still sent. The `lastWatchApi` declarations and the `Item` definitions have to change along with this, and other users of the raw receive types probably need the same treatment.

Tests should cover these behaviours. A successful typed reply gives Success, and `addContinueWatches` returns true, including when given an empty list. A thrown exception gives Failure and false. A `CancellationException` propagates. `getAllContinueWatches` accepts a null `domainCode`, returns null on a non-2xx response or an empty body, and lets fetch exceptions through. `getAllContinueWatchesForSerial` maps a typed reply to the expected points.